The bottom sheet composables take parameters with inconsistent or misspelled names. `ActivateNowBottomSheetLayout` calls its click callback `payNowClicked`, and `RaltevoPlusSupport` uses `resId` and `onCLose`, with a stray capital. These should follow the usual `on…` callback convention and describe what each value is for, so call sites read clearly.

In `DPBottomSheetContent`, the `ActivateNowBottomSheet` branch passes `currentLayout.onPayNowClicked` into a parameter named `payNowClicked`. The `ContactUsBottomSheet` branch passes `R.string.contact_us_caps` as `resId` and the close callback as `onCLose`. The source values already use the `on…` form, so the mismatch is on the receiving composables. `resId` only says the value is a resource, not that it is the sheet's heading. The renames belong in the composable definitions themselves. Aliasing at the call site would leave the odd names for every other caller.

Because the call sites use named arguments, renaming the parameters breaks any caller that still uses the old names at compile time. I probably need to search the project for other callers of `RaltevoPlusSupport` and `ActivateNowBottomSheetLayout`, previews included, and update them. Behaviour stays the same, so a compile plus existing UI tests should be enough. A test could confirm the contact-us sheet still shows its heading and that close still fires.